Several tests that start local servers each pick a free port and wait for the server in their own ad hoc way. ManagementTest polls the JMX servlet's port up to 50 times and, if the servlet never comes up, carries on without a word, so it fails later with a confusing error. The tests should share one way of finding a free port and waiting for a server, and they should fail clearly, naming the server, when it does not start.

Today ManagementTest opens a ServerSocket on port 0, reads its port and closes it. It sets jmx.port to 0 and beanstore.client.jmxXmlPort to that port, then starts the config manager. After that it tries to open a Socket to the port up to 50 times, sleeping 100 ms after each IOException. If every attempt fails, the loop just ends. The test then goes on to findComponent and the isOnline polling, and the failure shows up there, far from its real cause. BootstrapTest and TcpipServersTest copy the same port-picking and waiting code, and RemoteDeviceSupportTest the same waiting code, each a little differently. That points me toward a shared helper rather than another local fix.

I'm using the common StoreServerFixture. Its freePort supplies the port. Its waitFor takes a label such as "the JMX servlet" and a probe that may throw. Here the probe is simply opening and closing a Socket to the port. Since the helper is used across modules, the timeout and what waitFor throws when the server never comes up still need checking in the fixture. That behaviour should be an error that names the server. The free port can still be taken by another process between picking it and binding, so the fixture doesn't close that gap. The IOException and ServerSocket imports are no longer used and go. The rest of the test, including the isOnline loop, stays as it is.